The Dagger module for the trip preview screen exposes its interactors under interface names that have nothing to do with what they provide. GetCloudStateInteractorImpl is bound as SwitchRequester. GetNetworkStateInteractorImpl is bound as ToggleRequester. The trip preview interactor is bound as PoiPreviewLoader, the connection-state interactor as SaveStateContract, and the publish interactor as TripLoader. Someone reading or injecting these types cannot tell what they will get, and the publish binding is even commented as not coming from a loading class. The bindings should use the real interactor interfaces, and this should be consistent across the modules that share them.

Today TripPreviewActivityModule has providers that take each concrete Impl and return it under one of these vague interfaces: SwitchRequester, PoiPreviewLoader, ToggleRequester, SaveStateContract and TripLoader, all imported from the unnamed package. The method names already say what each one provides, for example provideGetCloudStateInteractor and providesPublishTripInteractor. The return types do not match those names. The interactor interfaces the Impls stand for already exist in the features packages. These are GetCloudStateInteractor and GetNetworkStateInteractor under albums.mytrips.interactors, GetTripPreviewInteractor and GetTripConnectionStateInteractor under trips.preview.interactors, and PublishTripInteractor under trips.sharing.interactors.

The fix is to make each provider's return type the matching interactor interface and to swap the imports. I keep the method names and the Impl parameters as they are. The comment on the publish provider also has to be reworded, because it only explains the old mismatch. I could add new bindings beside the old ones, but then one Impl would sit behind two keys. That only spreads the confusion. In Dagger the key is the return type, so retyping the provider is the whole change in this module.

A binding key change reaches further than this module. EditTripActivityModule provides the same interactors under the same vague types, and also binds GetEditTripCompletionImpl as StatusChecker. It needs the same retyping, so its key for each interactor matches the one here. The generated ModuleAdapter classes for both modules declare ProvidesBinding generics and get() return types with the old interfaces, and they must follow. Every injection site that asks for SwitchRequester, TripLoader and the rest probably needs to ask for the interactor type instead. I still need to check whether anything else depends on the old interfaces. The comment in EditTripActivityModule also warns that a second provider for the publish type in the same graph is a duplicate binding. I have to make sure that renaming does not leave two providers for the same key when these modules share a graph.

A test should build the activity graph and check that each interactor interface resolves to its Impl. For example, asking for PublishTripInteractor should give PublishTripInteractorImpl. It should also check that the graph links with no missing or duplicate bindings.